Only the Me-tab tests re-enable ButterKnife's click debouncing before each test. Other test classes built on the shared base can lose clicks when an earlier test ends before the main loop resets the flag. Every app test should start able to take clicks.

Right now MeTest has its own @Before method, takeClicks, which sets the static "enabled" field of DebouncingOnClickListener back to true through ReflectionHelpers. The cause is that ButterKnife disables clicks after one and re-enables them only after a main-loop pass. A test that ends right after a click can leave the static flag false, so the next test's first click is ignored. Nothing about this is specific to the Me tab. Any subclass of AppTest that clicks ButterKnife-bound views can hit it.

So I'm moving the reset into AppTest's existing emptyServer @Before, next to Db.reset(), and noting why in its comment. Then I delete takeClicks from MeTest along with its now-unused imports: DebouncingOnClickListener, Before and ReflectionHelpers. I'm not adding a second @Before in the base class, because JUnit doesn't guarantee the order among @Before methods in one class. A test should click a bound view, end without idling the looper, and confirm that the next test's first click still registers.